The boost and battery screens, along with the app-lock screens, start their child coroutines through project-local launcher helpers rather than the standard kotlinx.coroutines launch. These wrappers are called with null arguments and a mask value of 3 whose meaning is unclear. The ask is for every one of these call sites to launch through the standard coroutines API, with behaviour left exactly as it is now. That makes the code easier to read and removes the dependency on the helper utilities.

Today `BatteryFullScreenAdCoroutine.invokeSuspend` takes the scope from `L$0` and calls `CoroutineLaunchers.launchInScope` twice. Each call passes null, null, a coroutine body and then 3, null. That shape probably means defaults are filled in for the context and start arguments, the same as calling `launch` with no options. The body for the first call is `BatteryRecommendLaunchCoroutine` and the body for the second is `BatteryFinishCoroutine`. I want to state those defaults outright by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Nothing about the behaviour should change: the same scope, the same two independent children, and the same order of launching. I could have kept the wrappers and only renamed them. That would still hide what they do, and other classes in this package already need the same direct form.

The same change applies to the sibling classes. In the boost exit coroutine and both stop-dialog click handlers, which launch in the lifecycle scope, I replace `CoroutineLaunchers.launch` / `launchInScope`. In the applock routines I replace `CoroutineUtils.launch`, and `CoroutineUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. The imports need to change to match in each file. Before removing `CoroutineLaunchers` or `CoroutineUtils`, I still need to check whether any other callers use them. A test should show three things: both children are launched in the scope from `L$0`, both run even though neither is awaited, and cancelling the parent scope cancels both.